The podcast activities don't agree on the names they use for shared player and playlist APIs. The player-mode type is called PlayerType in some and PlaybackMode in others. The resource-expansion call is withResources in some and withTracks in others. They should all use one consistent set of names so the activities compile against the same shared API.

In this activity, the player type field is declared as PlayerType and starts at STREAM. When there is no manager round trip, the playlist is built by calling withResources on the PlaylistExpander with the track files, titles, descriptions and types arrays. Sibling activities use other names for the same ideas: PlaybackMode for the mode and withTracks for the expander call. The shared API is settling on PlayMode and fromResources, so I'm renaming these to match. The alternative is to keep aliases for the old names, but that would leave the activities out of sync, so I'm not doing it.

This is a rename only. The field keeps the default STREAM and the same field name. The expander call keeps the same arguments and the same path key. Any other reference in this file to PlayerType, or to the preferences getter, probably needs the same rename, and I still need to check for those. A compile of every podcast activity would confirm the rename is complete. A test should check that the resource-built playlist still produces the same tracks and key as before.